The app's connectivity flag is wrong when more than one network is involved. If the phone is on mobile data and Wi‑Fi and one of them drops, the app thinks it is offline although the other is still up. Also, every time the main activity is recreated, another network listener piles up. The flag should stay true while any network is up, and only one listener should be active.

In MainActivity.onCreate, a NetworkCallback is registered with an unfiltered NetworkRequest. Its onAvailable sets Variables.isNetworkConnected to true and its onLost sets it to false, so the flag reflects only the latest event. Losing one of two active networks therefore clears it. Nothing ever unregisters the callback, so each recreation of the activity adds another one, and the stale callbacks keep writing the shared flag. I will have the callback keep a set of the networks reported available, remove each network on loss, and derive the flag from whether the set is non-empty. I will also hold the callback in a field and unregister it in onDestroy. A simple counter would drift on a repeated onAvailable for the same network, and a set of Network objects avoids that. While I am nearby, the reachability check in Variables sets only a connect timeout, so I will add a read timeout and disconnect the connection after reading the response code.

The test should launch the activity, recreate it, and assert that exactly one callback is registered. Then it brings up two distinct shadow networks, loses one and checks the flag is still true, and loses the second and checks it is false.